The relation classes guard their entry points through three differently named checks on GeometryRelator: isValidPair, canRelate and isRelatable. Readers cannot tell whether these checks mean different things. All of them should use a single, clearly named early-exit check, so the guard reads and behaves the same in every intersector.

In PolylineEllipseRelation2, both relate and relateAndCollect begin by calling GeometryRelator.isValidPair and return false when it fails. Only after that do they cast shape1 to ILcdPolyline. Sibling intersectors make the same early-exit call, some also under isValidPair and others under the names canRelate or isRelatable. The names are vague. "Valid pair" suggests a type check. What the guard is meant to do, judging by where it sits, is cheaply reject pairs whose extents cannot interact before the costly geometry work. I'm assuming the three helpers share that intent, and I need to confirm that in GeometryRelator before I unify them.

I'll route every caller through one helper named for what it checks, boundsInteract. That means this file, the MultiPoint, Ellipse and Polyline relations, GeodesicRelator, and the rectangle and polygon relators. The old helpers should then go, or at least have their remaining callers checked. The risk is a semantic difference between the old checks, for example around null or empty bounds or touching edges. A test should pin down that disjoint bounds return false, and that touching or overlapping bounds still reach the real relation logic.